The tallerio sticky header is currently a class that implements the raw lazy-item function signature by hand, taking an item scope, an index, a Composer and a changed-flags int. That signature bypasses the Compose compiler and is hard to read. It should instead be an ordinary composable item lambda that the list's sticky header accepts directly. Its appearance must stay the same: the section title, plus a shadow that tracks the list scroll.

Right now TallerioStickyHeader subclasses a plain four-argument function type: LazyItemScope, Int, Composer, Int. Its invoke override draws a Column containing a Box with NavigationHeaderRow showing the tallerio title, and below it ListScrollShadow(listState, elevation = 4.dp). The only argument it reads is listState. The Composer and changed-flags parameters are passed in manually and never used. Nothing marks this body as composable, so the compiler treats it as ordinary code.

I'll turn it into a function that takes listState and returns a @Composable LazyItemScope.(Int) -> Unit lambda. Call sites can then still pass TallerioStickyHeader(listState) as sticky-header content. Another option is a class that implements the composable function type, but a returning function is simpler. The other TallerioStickyHeader variant, which takes a tallerio list, is being converted in the same way, and that keeps the two consistent. I'll swap the shadow for LazyListShadowDivider(listState, null, 4f) and import Composable in place of Composer. Callers that build the header still need checking. ShopsListContent, for one, now passes the tallerio list as well, so it may resolve to the other overload, and I need to confirm which overload each caller really uses. A test should check that the header renders the title and that the shadow follows scroll state once the list has scrolled.